The first-start cleanup in TaskContinuation, which clears old app data, databases, fonts, installation files and preference keys, goes through opaque helpers on gd1. One deletes a file or directory and one reads a file as text. Their names say nothing, so a reader cannot tell from the call site what is deleted or how. The comments even have to talk about "passing on to gd1.b0". The cleanup should read plainly, so that a maintainer can follow what is removed and read without chasing unclear helpers. Behaviour must stay the same.

Right now the reset block runs when dataMarker does not exist. It calls gd1.b0 on several targets: app_flutter, every databases entry whose name matches no prefix in paths.c, every child of paths.b, and the filtered font and PersistedInstallation files. It reads preferencesFile through gd1.c0 before the text goes to tr3.a and mo4. From these uses, b0 is probably a recursive delete and c0 probably reads the whole file as a string. I still need to check their bodies to confirm that. In particular, b0 should not throw, should not log anything important, and should not return a value someone relies on. c0 should use UTF-8 in the same way readText does by default.

If that holds, the clearest form is Kotlin's own File.deleteRecursively and File.readText at each call site. A wrapper with a better name would also work, but it would add one more place to look when plain stdlib calls already say what happens. Several things stay as they are: listFiles returning null still skips a step through the safe calls, paths.b itself is still kept, and the datastore entries still use File.delete, which leaves non-empty directories. The comments that mention gd1.b0 need to say deleteRecursively instead. If any read failure happens, the try/catch still wraps it in nu3.

deleteRecursively returns false on partial failure and does not throw. If b0 threw, failures that threw before would now pass without notice, so this needs a look. After the change I should search for other gd1.b0 and gd1.c0 callers and decide whether the helpers can go. A test should build a temporary data directory that holds app_flutter, databases entries with and without a kept prefix, nested children under paths.b, and a preferences file. It should then check that exactly the expected entries are gone and that the parsed keys are the same as before.